The timezone save callback in the profile screen is written against unreadable single-letter HTTP types and methods, such as o.g_2, o.f_2, O, a() and f(). Nobody can tell which method handles failure and which handles the response. The callback should read as plain OkHttp code, like the other network callbacks in the app, and its behaviour must not change.

Today TimezoneSaveCallback implements o.g_2 and has two overloads both named a. One takes an IOException, logs it and restores the status text. The other takes an O response. It reads the body through a().f() before checking anything, logs it, checks f() for HTTP success, and then parses the JSON for "success". These are the OkHttp Callback contract: onFailure(Call, IOException) and onResponse(Call, Response), with body().string() and isSuccessful(). The matching callbacks, such as ProfileUpdateCallback, and ApiClient, which enqueues them, are moving to the okhttp3 types in the same sweep. So this class has to implement okhttp3.Callback, or ApiClient.get and post will no longer accept it.

I am only renaming here and leaving the logic alone. The body is still read once, before the status check, so it is logged in every case. A missing "success" key still throws JSONException and counts as a failure. The profile timezone still changes only on a confirmed success. I keep the local responsems alias rather than tidying it up, so the change stays mechanical. A test should check three cases. A 2xx response with "success": true updates the timezone. A 2xx response with success false or the key missing restores previousStatus. An IOException shows the error_updating string.